The ARouter injectors for the view modules still resolve their services through terse calls like `.s()` and `ARouter.c().a(...)`. Most are already partly written against the named ARouter API. The injectors should read consistently and be maintainable. Each service field should be filled from its route the same way everywhere.

In ActivityOilCardTopViewModule's injector, `serializationService` is already fetched with `ARouter.getInstance().navigation(SerializationService.class)`. The two service fields, `oilService` from "/api/new/oil" and `mUserService` from "/api/new/user", are still built with `getInstance().build(path)` but finished with `.s()`. That call's meaning is unclear from the name. It mixes two styles in one method. I'll end each lookup with `navigation()`, as the serialization lookup already does, and keep the casts and route strings unchanged.

The same mix appears in the other injectors: ActivitySetPassword, ActivityFeedback, CarViewHolder and others. Some still use `ARouter.c().a(...)` throughout, and the view modules call `ARouter.c().a(this)` in `init`. Those become `getInstance()`, `build`, `navigation` and `inject(this)`, so every file reads alike. A test should check that after `inject`, both fields are non-null and of the right service types, which confirms the routes still resolve.